The app can read back when it was last opened and which version's "update ready" notice was already shown, but nothing ever writes those values. So the update check would notify about the same downloaded version on every run, and "last opened" stays empty. Other parts of the app also have no shared way to follow whether the device currently has a usable internet connection. I want those two values to be stored when they happen, and connectivity (connected and validated) to be observable as it changes, starting from the current state.

Right now AppPreferences wraps two stores. context.dataStore is the Preferences DataStore from the Context extension. The constructor's AppStore is held in a private property that is also called dataStore. The class comment has to explain the difference, and in the methods a bare dataStore and context.dataStore sit next to each other. That is easy to misread. For lastOpenedMs and updateNotifiedFor there is only a read path: readLastOpenedMs returns null when nothing is stored, and readUpdateNotifiedFor returns 0.

The update worker is the consumer that forces this. After a successful download, it compares readUpdateNotifiedFor against the new versionCode. It posts the notice only when they differ, and it records the version only when notifyReady returns true. Without a writer, that comparison never settles. I add markUpdateNotified and recordOpened, each as a single context.dataStore.edit on the existing key. This keeps them symmetric with the readers, and the key names stay untouched, so values already saved are still found. The worker owns the ordering: it records only after a post that succeeded, so a notice blocked by disabled notifications is still owed. That is why the write must not happen inside the read or be folded into a combined "check and mark" call.

While I'm here, I rename the AppStore property to prefs so it no longer collides with the extension name, and I update the class comment to match. Both constructor properties become public. I think container code or callers probably want to reach the same context and AppStore, for example the store that also backs the cookie jar. I need to check every use of the old name and any construction site that used named arguments, since dataStore as a parameter name no longer exists.

For connectivity, the obvious alternative is a one-shot check, such as reading activeNetwork whenever someone asks. That misses transitions, so I expose a callbackFlow instead. It first sends the current reading from getNetworkCapabilities on activeNetwork, then registers a default-network callback. onCapabilitiesChanged sends a fresh reading and onLost sends one with both flags false. awaitClose unregisters the callback. The edge cases are these. If there is no active network, null is passed and getNetworkCapabilities returns null, so both flags come out false. A network can have internet without being validated, which is why the two flags are separate in NetworkStatus. The flow is cold, so every collector registers its own callback. Collectors that care about duplicates should add distinctUntilChanged themselves. The manifest probably already declares ACCESS_NETWORK_STATE, but I still need to verify that.

I also add ExportResult as a small data class for the sound-effect and document-ready notification switches. Whichever screen or worker reads those switches still needs a look to use it consistently.

For tests, I want these pinned down. recordOpened followed by readLastOpenedMs returns the exact millis. markUpdateNotified followed by readUpdateNotifiedFor returns the version code, and a fresh store still reads 0. loadGuestProfile and loadLastDraft still return null for missing or malformed JSON after the rename. For the flow, with a fake ConnectivityManager, check that the first emission reflects the current capabilities, that a null active network yields connected and validated both false, that capability changes and onLost map as described, and that cancelling collection unregisters the callback.